The rate-us component of the business SDK is spelled "RateManger" everywhere: the interface, its implementation, the field and the setter on bbase. The typo is confusing and makes the API hard to search. It should be spelled "Manager" consistently, like every sibling manager.

In bbase, the rate-us service is held in a static field sRateManger of type RateManger. It is injected through Ext.setRateManger, which RateMangerImpl.registerInstance calls. Every other manager on bbase uses the correct "Manager" spelling (UsageManager, CarrackManager, UmengManager, TTAppLogManager), so this one stands out. A deprecated alias would keep the old spelling around, and I'd rather do a straight rename of the interface, the implementation class, the field and the setter. Renaming the types means moving their source files so that the file names still match.

The rename has to reach every caller in the same step, or the build breaks. That includes the singleton registration inside the implementation, the listener types that RateUtils refers to through the interface (OnStarClickListener and onRateClickListener), the Javadoc mention, and the import and registerInstance call in BbaseConfigImpl. Any accessor on bbase that returns the rate manager probably reads the field and needs a look too. The lowercase onRateClickListener name is odd, but renaming it is out of scope. A search for "Manger" afterward should come up empty. A compile plus a check that registerInstance leaves bbase holding the instance is enough to pin this down.